The timeline pull-to-refresh test edits the first timeline item's title through the key "c". That single letter says nothing about what is being changed. The test should name the field it means, the item's title, so it reads clearly and keeps pointing at the right data as field names become descriptive.

The test in ActivityAdapterTest opens the timeline and waits for "Race day". It then puts "Start moved to ten" under the key "c" in the first entry of the backend's "timeline" list. Next it fires the SwipeRefreshLayout listener through reflection and waits for the new text to appear. The key "c" matches the old positional name of the title field on ListUpdate.Featured, whose fields were b, c, d and e. Those fields are being renamed to image, title, subtitle and time, and FeaturedUpdateViewHolder now reads item.title. So the test should write "title". Leaving "c" would make the test opaque. It would probably also let it fail if the fake backend's entries are mapped onto Featured by field name, but I still need to check how that mapping works.

The rest of the test stays as it is: the navigation, the first wait, the reflective onRefresh call and the final check on visible text. The test still pins down one thing. A pull must refetch the timeline and rebind the row, so the edited title replaces the old one on screen.